The design components still apply text styles through an older helper, applyTextStyle, in the unnamed package. The text-appearance helpers in ru.taltavia.qpay.util.design.ktx should become the single path, so styling works the same way everywhere. MergedTwoLines needs to move over as well, with its start and end text looking the same as they do today.

MergedTwoLines imports applyTextStyle from the unnamed package. It calls it on startTextView and endTextView with textStyle.id, from its private applyTextAppearance method. Other components are moving to the applyTextAppearance extension in ru.taltavia.qpay.util.design.ktx: SwitchView, CheckBox, CheckBoxView, LabelInfo, the radio button and Button. So this view has to follow, or it stays tied to the old helper. The fix is to swap the import and call the extension on both text views with the same textStyle.id.

One thing needs care. The view's own private method is also named applyTextAppearance. Inside binding.run, the calls have startTextView and endTextView as explicit receivers. That should resolve to the extension taking an id, not to the member function taking no arguments, but I'll confirm it compiles cleanly. I should also check that the new helper treats textStyle.id the way the old one did. A test should pin that both text views take on the expected appearance when textStyle changes.